The property repair ("baoxiu") publishing screen refers to the image picker's selected-image item by an unclear type, `b_2` in package `com.lzy.imagepicker.b`. Other screens that use the same picker flow are being moved to the picker library's `ImageItem` type in its `bean` package, and this screen should follow. Picking images, previewing them and returning must work exactly as before. Every screen should use the same item type, so the preview result can be read back into the selection list.

Today the activity keeps `selectedImages` as a list of `b_2`. When the picker returns paths, it builds one `b_2` per path, sets its `b` field and appends it, so the selection grows across repeated picks. When the preview result (request 1003, result 1005) comes back with data, it casts the serializable extra "extra_image_items" to `ArrayList<b_2>`, replaces the whole list, clears `selectedImagePaths` and rebuilds it from each item's `b`. The behaviour is fine. The problem is the type name. CourtConfirmActivity, PublishQuestionAndClue, ReconfirmToBeOwnerActivity and PublishSealApplyActivity are all switching to `com.lzy.imagepicker.bean.ImageItem`. If this screen keeps the old type, its unchecked cast of the preview list would disagree with what the preview screen puts in the extra, and the mismatch would probably only show up as a ClassCastException once an element is read.

So I only change the type: the import, the field's generic type, the construction in the pick loop and the cast. I leave the field access `b` alone and keep the append-versus-replace logic as it is. Whether `ImageItem` exposes the path under `b` still needs a look. A test should pick images twice and check that the list grows. It should then return from preview with a shortened list and check that both `selectedImages` and `selectedImagePaths` match it exactly.